The Help destination serializer does not match how ProfileSettingsDestination.Help is now exposed. It passes a presence mask to the constructor and reads the argument field directly. Serialization and deserialization of Help should go through the class's public constructor and accessor, so the serializer keeps compiling and round-tripping when the class encapsulates its argument.

Right now deserialize tracks a `seen` mask while reading index 0 and hands both `seen` and `argument` to `new ProfileSettingsDestination.Help(seen, argument)`. Serialize reads `help.argument` as a field. Both depend on internals of Help: a mask-taking constructor and a field that can be reached from here. Help probably now offers only a single-argument constructor and a `getArgument()` getter. So I construct with just `argument` and read through `getArgument()`. The encoding stays the same: element 0 is still written with `HelpArgumentSerializer.INSTANCE`, with no default check.

One edge case is input with no index 0. Then `argument` stays null and goes straight to the constructor, and the existing comment about `seen` being 0 no longer fits and needs rewording. Whether Help accepts a null argument still needs checking. The same change is needed across the sibling serializers: ChangeEmail, FriendsDiscovery, WebViewPage, Start and others. A test should round-trip Help with a populated argument and also decode input that lacks element 0.